The order detail screen is hard to maintain because it depends on helpers and fields with meaningless names. It reads the shop composition local, observes the snackbar, draws the payment status chip and reads the view model's state through single-letter or numbered identifiers. Its resume handler and recomposition restart go through generic index-dispatched objects. Nobody can tell what the screen does on resume or what it restarts with without tracing those classes. I want this screen to read plainly, using descriptive shared components and clearly named resume and restart behaviour, with no visible change for customers.

Right now the screen builds its order view model keyed by "pesanan:" plus the order id, so each order gets its own instance. It pulls a repository out of the composition local C0_2.a, casts it to E5.y_2, and reads `orderViewModel.d` as the detail flow. It calls `C0_2.h` to wire the snackbar and `C0_2.f` to draw the "Pembayaran" status chip. The resume callback is `new E_2(25, firstResume, orderViewModel)`, a shared class that picks its behaviour from an integer tag. The restart scope is assigned an `M5.g_2` carrying all six arguments. None of these names says what it does, and the numeric tag makes the resume path especially opaque.

The fix is to point the screen at descriptive names: `ShopComponents.ShopLocal`, `ShopComponents.ObserveSnackbar` and `ShopComponents.StatusChip` from app.shop2, the view model's `uiState`, and `app.checkout.ChatRepository` as the repository type. That removes the imports of `C0_2` and `R5.E_2`. I considered keeping the shared dispatcher and adding a comment for tag 25. A comment drifts from the code, though, and the dispatcher still bundles unrelated behaviours. So I'm giving the resume hook its own small class, `OrderResumeAction`, which implements `q4.a_2`. On the first resume it only clears `firstResume[0]`, since the view model already loads when it is created. On every later resume it calls `viewModel.load(true)` to refresh in the background. The restart lambda gets the same treatment as `OrderDetailRestart`, with the same arguments in the same order.

The risky part is that all of this has to behave exactly as before. I need to confirm that `E_2` case 25 really does this flag-then-reload logic and passes `true`. I also need to confirm that `M5.g_2` re-invokes this composable with `changed` forced the way the restart class will, probably `changed | 1`. The cast to `ChatRepository` must match what is actually provided under `ShopLocal`, or it will fail at runtime when the screen first composes. `uiState` must be the same flow that `d` was, so the collected state is unchanged. The `firstResume` array is remembered across recompositions, while the resume object is rebuilt when `firstResume` or the view model changes. That caching stays as is.

Other files need matching work: the shop components object with its local, snackbar observer and status chip; the `uiState` name on `OrderDetailViewModel`; and the new resume and restart classes. Any other callers of `C0_2` or of `E_2` tag 25 probably also need a look, so the old entry points aren't left half-used.

A test should pin down three things. First, two different order ids produce two distinct view models. Second, the first resume does not reload, and the second and later resumes call `load(true)`. Third, a forced recomposition restarts the screen with the same order id, callbacks and view model. A screenshot or semantics check on the payment status chip would show that its label and colour are unchanged.